Lesson and FM videos that the server names by a relative path fail to load or download, because the pages join the path onto the stream host without a separator. On Wi-Fi, a lesson picked for caching should download from the stream host and arrive on the phone intact.

KK_VIDEO_URL is set to the stream URL from EnvManager's current env, with nothing appended. OPEN_COURSE_VIDEO_URL and KK_FM_VIDEO_URL are plain aliases of it. The pages that build video addresses join the server's relative path onto this constant after stripping the path's leading "/". The result runs the host straight into the path with no separator, so the request misses. I am fixing it here, at the one constant, rather than in each caller. That covers every alias at once and keeps the callers' stripping as it is. Adding the slash back at each join would touch many places and risk a double slash wherever one already slips through.

The edge case is a stream URL that already ends in "/". That would give a double slash, so I should check what getStreamUrl returns in each env. A test should go through the whole flow. On Wi-Fi with mobile data off, it picks a lesson, confirms the caching toast, and checks that the cached file matches the stub server's m3u8 byte for byte.